The welfare database accessors have opaque names. getMainDao, getBoxDao, getUserDao, getPrizeDao and getRewardDao say nothing about the table each one serves. That makes it easy to clear or query the wrong table in the welfare flows. Each call site should name the entity its DAO handles.

Here CheckSevenRecordsTask checks getMainDao().count(). If the count is above zero, it sets pendingIndex to 4 and deletes every row. If the table is empty, it queues InsertUseFlagsTask on a fresh single-thread executor. Elsewhere, InsertUseFlagsTask and LoadWelfareData work with the SevenImgEntity flag rows, and ApplyWelfareListTask reads those rows as SevenImgEntity. So the "main" DAO is probably really the seven-image DAO. The accessor names hide which table each task touches, and that is the root of the confusion. I'm moving every caller to entity-named accessors on MyRoomDatabase at the same time: sevenImgDao, stateDao, welfareImgDao, recordDao and lingDao. I'm not adding aliases, because aliases would keep both vocabularies alive.

In this file only the DAO changes. The branch condition, pendingIndex 4 and the executor dispatch stay as they are. Other callers also switch, such as getBoxDao().getStates() becoming stateDao().getAll(), so MyRoomDatabase and the DAO interfaces have to change to match. A test should pin down two things. First, a non-empty seven-image table is cleared and pendingIndex becomes 4. Second, an empty table triggers the insert of flag rows.